If Exoskeleton is held while not yet mastered and becomes mastered during that hold, releasing it leaves the armor bonus on the player for good. Releasing a held activation should always remove the bonus it granted, whatever mastery is reached meanwhile.

Today `onRelease` removes the armor bonus and plays the release sound only when `!instance.isMastered(entity)`. The idea is probably that mastered Exoskeleton works as a toggle that manages its own bonus, while the unmastered form is hold-to-use. Mastery is checked at release time, not at press time. So a player who starts holding just before mastery and crosses the threshold mid-hold gets a release that skips cleanup. The bonus added by the hold then stays forever.

I'll also clean up when the instance is not toggled, with the condition `!isMastered || !isToggled`. A mastered but untoggled release must come from a hold that began unmastered, so it owes cleanup. A genuinely toggled mastered skill keeps its current behavior. I prefer this to recording mastery at press time because `isToggled` already tells the two modes apart. The test learns the skill close to mastery, presses, runs 201 ticks so mastery is probably reached while held, releases, and asserts armor is back to its starting value.